The old-app Robolectric tests walk the same theory journey (Training Principles, then Muscle Physiology, then Muscle Contraction, ending on the theory video screen) in several test classes. They also keep near-identical private helpers for opening drawer items, tapping list rows and building the next screen. Each journey should be checked in exactly one place, with shared helpers, so a behaviour change means fixing one test instead of three.

Today this library test class has its own private `open` helper and a `theoryChapterLeadsToItsVideo` test. That test builds `TheoryScreenActivity` directly, follows the rows through `TheorySubChapterActivity` and `TheorySubSubChapterActivity`, asserts that the last intent targets `TheoryVideoActivity`, and checks that the built video screen is not finishing. The anatomy/theory class has a drawer-based copy of the same walk, `theoryFromTheDrawerOpensItsVideo`, with its own `fromDrawer` and `tapRow` helpers. The players class has a third `fromDrawer`, its own `tapRow` and a `playing` helper. Those helpers are being moved into the shared `OldApp` object. The players class still imports all four theory activities, so the theory-to-video journey probably stays covered there, and that check is stronger because it confirms a player is actually showing the video rather than only that the screen was not finishing.

So I'm deleting this class's theory test outright rather than rewriting it on top of the shared helpers. A rewrite would still leave a duplicate. Its `open` helper and the `Activity`, `Intent` and theory activity imports were used only by that test, so they go too. `exerciseOpensItsPlayerOnItsVideo` stays as it is. I still need to confirm that the remaining theory test reaches Muscle Contraction through the drawer and asserts playback, because after this it is the only test pinning that path.